The low-pass filter screen's chart button works, but the calculator values behind it are hard to follow. The field called the cutoff frequency is really the value the response is normalized to. The "stopband" field actually holds the chart's frequency span in cutoff units. The three response arrays are just X, Y and Y2, with nothing saying which one is insertion loss and which is return loss. The chart path should read clearly without any change in behaviour. A regression check should confirm that a known Chebyshev design charts correctly.

Right now the chart listener runs only when bError is set. It parses the fc field into calculator.cutoffFrequency. It parses the fs field into stopbandFrequency, multiplied by fsScale/fcScale so the stopband is expressed in cutoff units. It then calls calculateChebyshev for the "Chebyshev" type and calculateButterworth for anything else. It passes 0 when the insertion-loss radio is checked and the current order otherwise. Finally it bundles responseX, responseY and responseY2 under "ax", "ay" and "ay2" along with the name, the frequency unit, N and the title. Nothing about that flow is wrong. The problem is that the names misdescribe what the values are for, which makes the chart path hard to reason about or test.

I am going with a straight rename and no restructuring. The calculator members become normalizer, frequencyRange, computeChebyshevResponse, computeButterworthResponse, frequencies, magnitudeDb and reflectionDb. The bundle keys stay exactly as they are, because the chart screen reads "ax", "ay" and "ay2" back out. Renaming the keys too would touch the receiver for no gain. I also leave the parsing, the fs/fc scaling and the order-0 convention untouched. An empty or non-numeric field still throws NumberFormatException from the Double parse, as before.

The calculator class has to expose the new names. Any other listener or screen that reads the old members probably needs the same update, and I should check for those. On the activity itself, the vague `changed` flag becomes impedanceMode while I am in there. That rename has to be applied at every site that assigns or reads it.

A test should go through the real UI. It uses a Chebyshev design with a 0.5 dB ripple, N = 3, fc = 1 GHz, fs = 3 GHz and Z0 = 50, and first checks the component values and the insertion loss the screen reports. It then presses the chart button and captures the intent it starts. From that it should pin down that "ay" holds 299 samples, that index 99 (fc) sits near -0.5 dB because an odd-order Chebyshev is down by the ripple there, that the last sample is near -30.78 dB, and that the title is "Low Pass filter".